Across the persistence code, every message produced through generateMsg passes its severity as a bare number: 5, 6 or 7. A reader cannot tell which level a call uses without knowing the numbering by heart, and a wrong digit looks just like a right one. The business-object persistence class is the largest case, but the monitor and state-log persistence classes do the same. I want each of these calls to state its severity by name (informational, error or fatal). The message that each call produces and the level it carries must not change.

In this class every call to generateMsg, whether through the local msg or through CxContext.msgs, takes a message number first and a severity second. The severity is always a literal. The 5029 and 5030 schema-creation and upgrade notices passed to CxContext.log.logMsg use 5. Most failures wrapped in PersistentBusinessObjectException or PersistentBusObjStateException use 6: the 2113 load and reconstitute errors, 2139, 2119, 2120, 2147, 7029, 7030 and 7032. The 2003, 2004, 2256 and 7005 failures use 7. The numbers carry meaning, but nothing in the code says what that meaning is.

The fix is to replace each literal with a named constant: CxMsgFormat.XRD_INFO for 5, XRD_ERROR for 6 and XRD_FATAL for 7. I also need to import PrineVel.CxMsgFormat. Before I start, I have to confirm that those constants exist and hold exactly 5, 6 and 7. If they differ, the change stops being a pure readability change. I could put private static final constants in this class instead, but the monitor-connector, monitor-server and component-state-log classes need the same names. Separate copies per class would drift apart. One shared definition next to the message formatting code is where readers will look for it.

This is a mapping, not a review of severity choices. Message 2139 is raised at 6 in this class but at 7 in the monitor and state-log schema code. I keep each call's current level, XRD_ERROR here and XRD_FATAL there. Changing a level would change what gets logged or escalated, and that decision belongs in its own change. The same applies to 7005, which stays fatal everywhere it appears, and to 2113, which stays an error.

Some calls need care because their argument lists vary. Some pass a CxVector of arguments, some pass strings directly, and the 2157 call in doTheWrite passes msgArgs followed by e.getMessage(). Only the second argument changes in each call, so overload resolution stays the same as long as the constants are ints. I should check their declared type, because a wider type or an enum would break these calls or pick a different overload. A few calls keep odd layouts, such as the 7005 call in mapChunksFromVector that starts at column zero and the ones that close with ") ) );". I leave that layout alone and touch only the severity token. I also have to be thorough. A stray 6 left in one catch block would compile and work but would leave the job half done. I need to search the file for any remaining generateMsg call with a numeric second argument.

Outside this class, the same replacement belongs in ComponentStateLog, PersistentMonitorConnectors and PersistentMonitorServer, each with the same import and the same value mapping. Other callers of generateMsg in the project probably still use literals and need a look too.

For tests, the main thing to lock down is that behaviour does not change. The severity recorded on the CxExceptionObject from a representative error path, such as a 2113 load failure, should still equal 6. A 2004 createSchema failure should still give 7, and the 5029 log entry should still give 5. A small assertion that XRD_INFO, XRD_ERROR and XRD_FATAL equal 5, 6 and 7 would guard against someone renumbering them later. A clean compile of all the touched classes confirms the import and the overloads.